On the class detail screen, a teacher sees the class's composition groups only as a text summary: each group's name and how many compositions it holds. There is no way to open them. The teacher cannot read the compositions that pupils sent to the class, whether all together or within one group. Tapping the groups summary should let the teacher choose between all of the class's compositions and one named group, then show that list. Tapping an entry in the list should open the composition's detail, so the teacher can read what pupils submitted.

Right now the class detail activity asks for the class's composition groups. When MSG_GROUP_OK arrives, it walks the list it was handed, builds a "作文分组：" string with one line per group (groupname plus zuowencount), and puts it into the groups text view. The list is used only inside that loop and then dropped. The groups view has no click listener, so the summary is a dead end. To make it tappable I first have to hold on to the groups.

I'll add an mGroups field that starts as an empty ArrayList. The handler assigns msg.obj to it before building the text. If the teacher taps before the request returns, the picker then offers only "全部作文" and does not crash. A fresh result replaces the field wholesale, so stale groups don't linger.

For the picker, I'll use a plain AlertDialog with setItems rather than another custom dialog like the name dialog. It's just a choice among strings. Item 0 is "全部作文", and items 1 through n are the group names, in the order the server returned them. The listener sends classid and a title, which is the chosen item's text. It sends groupid only when which > 0, taken from mGroups.get(which - 1). The groupid is passed as a string via String.valueOf, because the list screen passes its bundle values as string pairs to SessionRequest.getList. The off-by-one between dialog index and list index is the main thing to get right. The dialog's items are built when it opens, from the current mGroups, so they match what the listener indexes into.

Navigation goes to a new CompositionGroupActivity through SkipUtil.gotoCommonActivity, following the existing pattern. That activity reads the bundle and queries CLASS_COMPOSITION_URL with classid, and with groupid only if the key is present. So leaving groupid out is how "all" is expressed. It is not an empty or sentinel value. The activity also needs its layout, and a binding exposing back, title and recyclerView. Tapping a row there opens MyCompositionDetailActivity with the task id and the student's name. The class comment should also say that tapping a group shows the class's or one group's compositions.

A test should pin this down end to end. A pupil sends a composition to the class. Then the teacher's class detail should show the updated group count. Choosing item 0 should list every composition in the class, with title, nickname, label and group name. Choosing item 1 should list only that group's composition, and tapping it should open the detail. Together these cover the index mapping and the presence or absence of groupid.